The card/bank details screen misbehaves when the user goes to another screen and comes back, for example through the back stack. After the fragment's view is destroyed and created again, the bank list, search, amount, offer and banner updates can fire more than once per change. They may also act on views from the old layout, so the screen looks wrong or crashes. Each change should drive the current view exactly once, whatever the navigation. The search button margin adjustment should also reliably apply to the views on screen when the fragment is set up.

The set-up method takes the view, builds a fragment-scoped `bankListViewModel` through `SavedCardsViewModelFactory`, sets the state label on the shared model, calls `bindViews(view)`, and then registers a long list of LiveData observers. The `sharedViewModel` observers and two of the bank list ones, `textShow` and `textVisibility`, already use `viewLifecycleOwner`. Every other `bankListViewModel` observer, from `searchText` through `messageBanner` plus `groupVisibility`, is registered with `this`, the fragment itself.

That split is the cause. `bankListViewModel` is scoped to the fragment through `ViewModelProvider(this, ...)`, so it outlives a view that is destroyed and rebuilt while the fragment stays on the back stack. An observer tied to the fragment's lifecycle is not removed when the view goes away. When the view is created again, this method runs a second time and adds a fresh observer beside the old one. Each new value then reaches two or more observers. The older ones hold a reference to the fragment, and their code reads the view fields that `bindViews` reassigned, so at best the work is duplicated and at worst it runs while the view is half torn down. Moving every one of these registrations to `viewLifecycleOwner` ties each observer to the view it updates. LiveData removes it when that view is destroyed, and the next creation starts clean. That also makes the method consistent with the observers here that already do this.

I could instead keep `this` and move the registrations into `onCreate`, so they happen once per fragment. But the observers reach into views assigned by `bindViews`, and the existing comment says they are deliberately registered after binding. Registering them before any view exists would open a window in which a value could arrive while those fields are unassigned. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get out of step with the list. The view lifecycle owner is the standard tool here.

`adjustSearchButtonMargin()` is currently called before `bindViews(view)`. It probably adjusts a view that `bindViews` assigns. If so, on first creation it works on an unassigned field, and on re-creation it works on the previous view's widget. Moving the call to just after `bindViews` lets it act on the current layout. It still needs a look to confirm it reads nothing that the state-label block sets, but that block only writes to `sharedViewModel`, so the order between them should not matter.

One consequence to keep in mind: when the view is recreated, a new observer receives the LiveData's current value straight away. For state such as `bankList`, `amount` or `searchText`, that is exactly what restores the screen. For event-like fields such as `keyboardHide`, `focusRequest` or `refreshTrigger`, the last value will be delivered again on return, much as it already reaches the extra observer today. I should check whether those observers tolerate a repeat. No other file needs changing for this. The observer classes take the fragment and need no owner of their own.

A test should host the fragment, replace it with another fragment while adding it to the back stack, pop back, and then post a single value to `bankList` or `searchText`. It should assert that the handler runs exactly once and touches the newly bound views. The same flow with `groupVisibility` and `messageBanner` covers the tail of the list. A check that the search button margin is applied after the first creation and again after returning pins down the reordered call.